The app has two loading-dialog helpers, LoadingDialog and LoadingDialog2. Screens such as the member data fragment and several activities (family detail, reward, sign-up, course detail, report result and others) still use LoadingDialog2. The goal is a single loading dialog used the same way everywhere, so screens look alike and there is only one helper to maintain.

Right now MemberDataFragment keeps a LoadingDialog2 field, builds it in its setup with LoadingDialog2.create(activity), and then calls loadUserData, loadTasks and loadReviews. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern with create(this). I am moving every one of them to LoadingDialog and its getLoading factory. I am not adding a third wrapper or an alias, because the point is to end up with one helper. Each file needs only the import, the declared type and the factory call changed. The existing show() and dismiss() calls stay as they are, which probably works only if LoadingDialog has the same methods. I still need to check that.

Some things still need a look. LoadingDialog2 may have had other call sites, and those would have to move as well before it can be deleted. getLoading might return a shared instance rather than a new dialog for each call. That matters in FamilyDetailActivity, which makes a local dialog for each request, and in RewardActivity2, which only builds one when the field is null. For tests, I want to open each screen and check that the dialog appears while its request runs. It should then close on both the success and the failure callback.